The scrambler still depends on an old scrambling library whose puzzle classes sit in a bare "puzzle" package. We want to move to the current WCA TNoodle library so that scrambles for megaminx, pyraminx, skewb, square-1, 2x2 and 3x3 come from the maintained implementation. Square-1 scrambles should also be the standard filtered kind rather than unfiltered ones.

Scrambler currently imports MegaminxPuzzle, PyraminxPuzzle, SkewbPuzzle, SquareOneUnfilteredPuzzle, ThreeByThreeCubePuzzle and TwoByTwoCubePuzzle from the old "puzzle" package. It picks one by comparing the tipo string case-insensitively, for example "skewb" or "square-1", and calls generateScramble() on a fresh instance. Moving to the current TNoodle artifact means those classes now live under org.worldcubeassociation.tnoodle.puzzle. The unfiltered Square-1 variant is dropped in favour of SquareOnePuzzle, which produces filtered scrambles like those used in competition. The rest of the dispatch, including the size >= 100 branch that returns an empty string, stays as it is.

I'm changing only the imports and the single Square-1 constructor, not wrapping the library behind a new interface, because the call shape generateScramble() is the same. The build file also has to point at the new dependency, and anywhere else in the project that imports the old package probably needs a look. A test should check that each named type, including "square-1", returns a non-empty scramble with no exception, and that the first call still works even though the library may be slow to initialise.